In AddCashFragment, the data-binding field that holds the inflated add-cash layout is named fragmentMoreBinding. The name points to a different screen, which misleads anyone reading or changing the balance and navigation code. It could also lead someone to assume this fragment shares state with a "more" screen. The field should be named for the layout it binds, fragment_add_cash, so its name matches its type FragmentAddCashBinding and the fragment's purpose. This is a pure readability cleanup. Every button, text field, refresh indicator and balance request must behave exactly as before.

The fragment holds one private field of type FragmentAddCashBinding. onCreateView fills it by inflating R.layout.fragment_add_cash through DataBindingUtil. The field is named fragmentMoreBinding, though. Everything in the class goes through it. That includes the click listeners on addCashBtn, referFriendTxt, editprofileTxt, transactionHistoryTxt and withdrawBtn, the team name text taken from tinyDB, the setRefreshing calls in getUserBalance and its success and failure callbacks, and the eight setText calls in setUserBalance. The mismatch is purely a naming problem. The type and the layout both say "add cash", and the field says "more". That name was probably copied from another fragment.

The fix is to rename the field to fragmentAddCashBinding. That follows the usual convention of naming a binding after its generated class with a lowercase first letter. I considered a shorter name like `binding`, which is common in newer code. But the rest of this class already uses descriptive, type-derived names, so I'll stay consistent with that. I am also not changing how the binding is obtained. Moving to FragmentAddCashBinding.inflate or view binding would be a behavioural and build-level change that doesn't belong in a rename.

The field is private, so every reference lives in this file and the rename stays local. I'll rename every use in one pass, so the class compiles and no stale reference is left behind. That covers the declaration, the assignment, the listeners, the getRoot return, the refreshing toggles in getUserBalance and its callbacks, and every line of setUserBalance. The parts of the class I'm not touching, such as onResume and allAreVerified, still need a look for any remaining uses of the old name. The compiler will flag any I miss. Nothing outside the class can see the field, so no other file needs to change.

Behaviour must stay identical. The existing comments point out that the balance is requested both in onCreateView and in onResume, which sends two requests on the first display. They also note that a failed or empty response only clears the refreshing indicator and leaves the old values in place. Those quirks are outside the scope of a rename, and I'm leaving the comments and logic as they are. The same goes for the "₹" prefix on the money fields and the bare string concatenation for the counts.

There are no real edge cases beyond making sure the rename is complete. One thing is worth checking. If the binding is referenced from the layout XML through a variable, that variable is named in the XML and generated on the binding class, not taken from this field, so the rename doesn't affect it. setRefreshing is a generated setter on the binding and stays unchanged.

A test for this change only needs to confirm behaviour is preserved. The fragment should inflate and return the binding's root. Each of the five click targets should still start its activity: AddBalanceActivity, InviteFriendActivity, PersonalDetailsActivity, MyWalletActivity and WithdrawCashActivity. A successful balance response should fill the eight text fields with the same formatting, and refreshing should end up false after both success and failure. If such fragment tests already exist, they should pass without modification. A clean compile is the main signal here.